The quiz-progress page query builds its compiled selection tree from types with unclear short names such as S3.l_2, S3.j_2, S3.s_2, P2.I and J. A reader cannot tell which is a field, an argument, a variable or a list type without tracing each name. The sibling operation classes are being moved to Apollo's public compiled-API types, and this query should match them. The `quizProgress` field, its four variable-bound arguments and its selections must stay exactly as they are. Only readability and consistency should change.

Today the static block in QuizProgressPageQuery builds a `__typename` field from a non-null string type. It puts that field together with the QuizProgressFields fragment spread for "QuizProgress" into a selection list. It then builds a list output type over quizProgressType and four arguments, each tied to a variable: "page", "perPage", "product" and "updated_after". Each argument is made the same way: an argument definition typed as P2.I, a variable wrapped in S3.s_2, then wrapped again in J, then passed with the definition to the S3.j_2 constructor. The result goes into a single-element quizProgressPageFields list as an S3.l_2 named "quizProgress". The behaviour is fine. The trouble is that nothing in those type names says what they are.

The fix is to use Apollo's compiled types throughout. Fields become CompiledField, the selection array becomes CompiledSelection[], the wrappers become CompiledNotNullType and CompiledListType, and definitions become CompiledArgumentDefinition. Variables become CompiledVariable, and the wrapped value becomes Optional.Present. LessonProgressQuery, QuizProgressQuery and CategoryChildrenQuery get the same treatment, so the pattern across operations stays uniform. CompiledField keeps the same six-argument shape: name, type, alias, conditions, arguments, selections. Those calls only change their type name.

Arguments are where the shape differs. Instead of a two-argument constructor taking the definition and a wrapped value, I build each one with CompiledArgument.Builder(def), set the value, and call build(). I could pass the CompiledVariable straight to value(). I still wrap it in Optional.Present and read it back with getValue(), for two reasons. It keeps the "present value" step the old J wrapper stood for, and it matches the sibling files line for line, which makes side-by-side review easy. The value handed to the builder must still be the CompiledVariable and not the Optional, so the argument stays bound to the variable name rather than becoming a literal.

Some details must survive untouched. This query uses GraphqlTypes.pageNumber, perPageArgument and productArgument. LessonProgressQuery uses pageFilter, perPageLimit and productValue for the same variable names. The comment says so, and I must not "tidy" them into one set. The variable name "updated_after" stays snake-case while the others are camelCase, because that is the name LessonProgressQuery uses. The argument order (page, perPage, product, updated_after) and the fragment spread built through Y_2.d stay as they are.

The helpers mb.l_2.b, mb.l_2.a, ra.n_2.Z, r0.c_2.M and ra.u_2.s remain in use. The new local declarations only compile if mb.l_2.b returns something assignable to CompiledNotNullType and mb.l_2.a to CompiledListType. That probably holds, but it still needs a look. Anything else that reads quizProgressPageFields or expects the older argument type may need adjusting. GraphqlTypes' argument fields must also be typed so they can be assigned to CompiledArgumentDefinition.

A test should pin down the structure of quizProgressPageFields. It should hold exactly one field named "quizProgress" with a list type over quizProgressType and no alias. It should have four arguments in order, each using the expected GraphqlTypes definition and each valued by a variable named "page", "perPage", "product" and "updated_after". Its selections should be `__typename` (non-null string) followed by the QuizProgress fragment. A check that the argument values are variables rather than Optional wrappers or literals would catch the easiest mistake in the builder change.